When a user posts a live entry with several photos, any photo that fails to compress or save still ends up in the list handed on for posting. Its path points at a temp file that was never written, or the background step may crash outright. Photos that can't be prepared should be left out, and the rest should still be posted normally.

Today `zipPhoto` walks `pickPhotos` with a for-each loop. For each photo it compresses the image with `DrawableUtil.compressImageForPath` and grabs a temp file from `FileUtils.getOutputTempFile`. Behind a guard it calls `saveBitmap2File`. If that throws an `IOException`, the error is only printed. Either way, the loop then sets `imageInfo.path` to the temp file's path. A failed save leaves the entry pointing at an empty or missing file. When the guard isn't met, `file` is still used unconditionally, which could be a null dereference if `file` was what the guard checked.

I'll mark failure by nulling `file`, both in the catch and in a new else branch on the guard. Then I drop the entry when `file` is null. Removing from an `ArrayList` inside a for-each would throw `ConcurrentModificationException`, so I switch to an explicit `Iterator` and use `it.remove()`. I could instead keep the original path for failed photos, but that would send the large uncompressed image or a bad path onward. Dropping the photo matches the updated doc comment.

If every photo fails, the list ends up empty. Whatever consumes `pickPhotos` afterwards probably needs a look to confirm it handles an empty list. A test should feed a mix of good and unreadable images. It should check that the failures are removed and the others get their rewritten prefixed temp paths, in their original order.